The shared helper that pops up message and confirmation boxes lives in a class whose name, `Dialogs`, is too generic. Next to the many dialog classes in the application it doesn't say what it does. Callers should refer to it by a name that clearly marks it as the message-box utility, and the behaviour of every popup must stay exactly as it is.

In this handler's catch block, ChangeOwnerHandler's nested runnable logs the failure and then calls Dialogs.showMessage with icon code 1, a title from strings[2], and strings[0] followed by GUILogHandler.rootCauseMessage(ex). The helper class is being renamed to MessageDialogs in the application package. So this file only needs its import switched and that one call site retargeted. The arguments, logging and control flow stay identical. I am choosing a plain rename over a deprecated forwarding class named Dialogs. Keeping both names would leave two entry points for the same thing, and every caller can be updated in one pass.

Other callers have to move as well. These include the outer ChangeOwnerHandler runnable, both ChangeACLInheritanceHandler runnables, ModifyACEHandler, ExportWriter, the report and settings actions, and the progress tasks. DeleteReportAction relies on the boolean result for CONFIRM, so the renamed method must keep that return value. Once done, I should search for any leftover Dialogs reference. Compiling the whole project is the real test, plus checking that the error popup still appears with the same title and text.